Image loading is spread across the app, with each screen calling Glide directly with its own context. The profile screen's avatar load should go through the app's shared image-loading entry point like the other screens. One central place can then govern how Glide request managers are obtained.

In ProfileFragment, loadProfileImage calls Glide (imported under the alias GlideApp) with requireContext(). It loads the image path, or R.drawable.profile_no_image when the path is null, and applies circleCrop and a 300 ms cross-fade into profileHeader.profileImage. The other image-loading call sites in the app are moving to GlideRequestManagers.getGlideRequestManager(context). Leaving this one fragment on raw Glide would bypass whatever that helper centralises, so I am swapping the import and the entry call. The rest of the chain stays as it is: asDrawable, load, circleCrop, transition and into.

Some call sites also switch to wrapper methods such as loadString and fitCenterStrategy. Here I keep the plain Glide chain on the returned manager because the load takes either a String or a drawable resource id, and asDrawable plus load already covers both. DrawableTransitionOptions is still imported directly. A test should confirm that a null path still shows the placeholder and that a real path still renders cropped to a circle.